Only the live tab lets you manage its categories. Users with big movie and series catalogues cannot hide the categories they never watch, so those tabs stay cluttered with rows they have to scroll past. I want the movies and series tabs to get the same category manager the live tab already has. It should search categories by name, select all or none, hide or show the selected ones, and mark which ones are already hidden. Whatever is hidden should go away from that tab's category row, just as it does on live.

Right now CategoryManagerSection is wired only for live. It casts `s.categories` to a list of ChannelCategory, filters it by the trimmed query ignoring case, and maps each entry to an id/name pair. It passes `s.hiddenLiveCategoryIds` as the hidden set and `str("live", composer)` as the title, and its hide and show actions are SettingsActionAdapter kinds 8 and 9. Nothing in the section's parameters says which tab it serves, so the movies and series screens have no way to reuse it.

PairTvScreen's category variant only needs pairs, a selection state, a hidden set, a title, a query state, close actions and the hide and show actions. So the section itself is the only part that is tied to live. I'll add a `tab` parameter that defaults to "live", which keeps every existing caller working unchanged. A `when` on that tab picks three things: the full category list as pairs, the matching hidden-id set, and the base action kind. Movies uses `s.movieCategories` and `s.hiddenMovieCategoryIds` with kind 12. Series uses `s.seriesCategories` and `s.hiddenSeriesCategoryIds` with kind 16. Live stays on ChannelCategory, `hiddenLiveCategoryIds` and kind 8. Show is always the hide kind plus one, which gives 9, 13 and 17. The name filter now runs on the pair's second element after mapping, not on the model object, so one filter serves all three shapes. The title becomes `str(tab, composer)`, so "movies" and "series" need to exist as string keys. They probably already do, since MovieScreen uses `str("movies", ...)`.

I could have written separate sections for movies and series. That would copy the open/query/selection state handling and the PairTvScreen call three times for no benefit. Passing the tab as a string matches how the title key already works, and it keeps the uiState slots (1, 2, 3) the same. Each tab calls the section in its own composition position, so they probably don't share query or selection. That is still worth checking.

This assumes `movieCategories` and `seriesCategories` hold MediaCategory values with `id` and `name`, so I need to import it. The view model also has to handle adapter kinds 12, 13, 16 and 17 by updating the movie and series hidden sets. The movies and series screens need to render the section with their tab and leave hidden categories out of their category rows. Those changes live elsewhere, and the header comments should now say the manager serves all three tabs.

A test should drive each tab through MainActivity. Open Movies, then Manage, select a category, press Hide and Close. Then check that `hiddenMovieCategoryIds` holds exactly that id and that the name is gone from the screen. Do the same on Series with `hiddenSeriesCategoryIds`. The existing live hide/show test must keep passing to prove the default path still works.